Two methods in BitmapUtil carry needless temporaries. The decode path stores RGB_565 in a local before setting the options. decodeScaledToWidth starts a variable at null, assigns it once, then returns it. Tidy both so the code reads directly, with no change to what they produce.

Right now the bitmap decode method builds a local Bitmap.Config set to RGB_565 and only uses it to set options.inPreferredConfig. In decodeScaledToWidth, toReturn is initialised to null, then assigned the result of decodeBitmap, whose height is derived from the source ImageSize to keep the aspect ratio. Then it is returned. Neither temporary is reused or changes control flow, so both are noise. I will assign RGB_565 straight to inPreferredConfig and return the decodeBitmap call directly.

This is purely a readability cleanup. The sample size calculation, the width and height on the options, the debug logging, and the integer cast for the scaled height all stay exactly as they are. Any call that throws IOException still propagates it from the method. No callers need to change. Existing tests, or a quick check that decodeScaledToWidth still returns a bitmap of the expected width and an aspect-correct height in RGB_565, should keep passing unchanged.